Ekit problem emails sent through the Ekit email handler never reach the people listed as copy (CC) recipients. Only the main recipients get them. Support staff who are meant to be copied on processing problems miss them. CC recipients should receive every Ekit email, with or without an attachment.

Today EkitEmailHandler accepts CC recipients, but when it builds the EmailMessage it passes only the sender, recipients, reply-to, subject, body and content type. The CC addresses are dropped before anything is sent. The attachment branch calls sendWithAttachment, which probably ignores CC as well. The fix is to pass ccRecipients into the EmailMessage constructor that takes them. For attachments, I'll switch to the EmailSender variant named sendWithAttachmentwithCC. Its odd casing is unclear, but it appears to be the CC-aware path. I prefer using the existing sender APIs over adding CC handling to the handler itself. The plain send call stays as it is, on the assumption that it reads CC from the message. I still need to confirm that.

The comment says this code runs only outside test mode. So the test-mode path that records mails probably also has to honour CC for a test to see it, and that needs a look. The test should build the handler with one To address, one CC address, a null reply-to, a distinct subject and a body. It should then call sendMessage and assert that the body shows up in the mail recorded for the CC address under that subject.